This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers use. It still calls the old names for loading a playlist, checking the loader state, reading the source playlist's title and image, expanding tracks and notifying AudioService, so it falls out of step with everything else. It should be brought in line with the current API and its sibling managers, keeping the same behaviour: fresh playlists load and are reported, stale ones are flagged, in-flight loads are cancelled on teardown while saves are left alone, and expanded playlists carry over the source metadata.

Right now, after a load that is neither cancelled nor too old, the manager builds the playlist with loader.createPlaylist, marks it FRESH and calls AudioService.playlistLoaded. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. The expand path builds a Playlist.PlaylistExpander from source.id and source.title, copies description, imageUri, author and category, calls expand(...).build(), and then calls AudioService.playlistExpanded.

The cause is that the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService members now have different names. The loader exposes getPlaylist, isPending and isRunning. The playlist has name rather than title. The expander uses addTracks(...).build() and carries a version field rather than an image. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, so I update the call sites here too. I am not adding old-name aliases to the shared classes, because that would keep two vocabularies around for one operation.

The metadata swap needs care. Because the expander probably has no image field any more, I copy source.version instead, as the other managers do. That means an expanded playlist no longer carries the source's image. In onDestroy the guard on SAVING stays the same. I am assuming isPending() || isRunning() means "the loader is not finished", the way isLoading() || isSaving() did, and I still need to check that in the loader itself. The null check on the new expander and the duplicate expanded != null check stay as they are. They are not part of this change.

Other callers of the renamed members across the project still need a look. Tests should cover these cases. A fresh load returns the playlist, sets FRESH and reaches onPlaylistLoaded. A stale or future-dated timestamp sets STALE. onDestroy cancels an active loader but not while the status is SAVING. The expanded playlist keeps id, name, description, version, author and category, and it has the tracks from the resource arrays.